The ASN.1 parsing code across the library checks tag classes against bare numbers like 128 and 0x40. Readers have to decode these by hand or rely on comments. These checks should use the library's named tag-class constants so intent is clear and consistent everywhere.

In SafeBag, the constructor rejects the second sequence element unless it is an explicit context-specific [0], and the class test compares getTagClass() against the literal 128. The same literal appears in SecretBag, CertBag, PrivateKeyInfo, CertificationRequestInfo, the timestamp classes and the default in ASN1TaggedObject. ASN1Dump uses 0x40 and 0x80. Some of these places carry comments like "128 = context-specific tag class" only to explain the number. I'll replace each one with DERTags.TAGGED, or DERTags.APPLICATION for 0x40, and import DERTags where it's needed. This is better than adding a local constant in each class, because the tagged-object classes and the parsers then share one definition.

Behaviour should not change. This relies on DERTags.TAGGED being 0x80 and APPLICATION being 0x40, which I still need to confirm. The comments that explain the literal need rewording. A test should confirm that SafeBag still accepts an explicit [0] and rejects an implicit tag or a wrong tag number.